The binding type behind the one-switch, two-light hybrid control screen is called LightMoveBinding2. That name does not say which screen it belongs to and reads like a leftover. It should carry a name that matches the activity it serves, so code using it is easier to follow.

HybridOneSwitchAndTwoLightControlActivity extends BaseControlActivityWithDataBinding parameterised with LightMoveBinding2. ControlPresenter and HybridMenuPresenter take that binding type through BasePresenter and their constructors. LightMoveBindingImpl subclasses it, and HybridJobsTest reads it back through getViewBinding. The "2" suffix and the "light move" wording give no hint that this is the sw08 control screen's binding. I'll rename the abstract class to ActivityHybridOneSwitchAndTwoLightBinding, following the usual activity-named binding convention, rather than adding an alias or wrapper, which would keep both names alive.

This is a pure type rename, so every reference has to move at the same time or the build breaks. That covers the import and the generic argument in the activity, both presenters' generics and constructor parameters, the superclass of LightMoveBindingImpl, the protected constructor in the moved class, and the test's import and local variable. The view fields stay the same, including imageView, filterViewOne and filterViewTwo. The existing HybridJobsTest case that switches branches 1 to 3 should pass unchanged apart from the type name. Layout XML or generated-binding settings probably need a look too.